The session login code and the GtClient message sender call the RPC client with bare numbers as procedure IDs, and they compare the result against 0. The intent is hard to read and the code breaks quietly if the numbering ever shifts. These call sites should use the named procedure and status values instead.

In GtSession the login handshake sends procedure 0 with a void argument and reads an XDRNonce back. It treats a return code of 0 as success and then switches to AuthLgto with the hex-encoded password. GtClient does the same kind of thing with procedure 2 for the one-way async send, and it tests the result with !=0. Nothing in either place says that 0 means the null procedure, that 2 means SENDMSG_ASYNC, or that 0 is the RPC success status. A reader has to know the protocol tables to follow the code.

I plan to take the procedure numbers from gt_cs_clnt (GT_CS_NULL and GT_CS_SENDMSG_ASYNC) and the status from RPC.RPC_SUCCESS, and to import RPC in both files. This should not change behaviour, assuming those constants really are 0 and 2 and RPC_SUCCESS is 0. I still need to check that against their definitions before relying on it. A test should pin down that the null call still leads to the AuthLgto switch when a nonce comes back, and that an async send still returns true only on success.